The observer that delivers invoice summary results to the invoices fragment has no clear home. Docs call it by the unclear name InvoicesPresenter$1, and the fragment imports it as a standalone payments type. It should be a named callback owned by the presenter, with unchanged behaviour.

This file imports InvoicesPresenterCallback as a top-level type in the payments package. The presenter's comment says mFragmentView is public because InvoicesPresenter$1 reads it, and InvoicesView's comment names the same unclear class. So the routing from fetchInvoiceSummary's Single into the fragment is probably an anonymous observer or a loose class somewhere else. I'll make it a public static nested class of InvoicesPresenter that extends DisposableSingleObserver<Response<InvoiceSummaryResponse>> and holds a final presenter reference. onSuccess passes the response to onInvoiceSummary, and onError passes the throwable to onInvoiceSummaryError unchanged. I choose a static nested class over an inner or anonymous one because callers need a name they can construct, and an explicit presenter field makes the dependency plain.

Both callbacks dereference presenter.mFragmentView, so a null view throws when a result arrives. I'll note that in the field's doc and not change it. Besides the import here, the doc comments in InvoicesView and on mFragmentView have to point at the new name. Any other references to the old top-level type, and the old definition itself, still need a look. A test should check that a success delivers the same response object to onInvoiceSummary, and that an error reaches onInvoiceSummaryError as the same throwable.